The test classes for the app's screens (order screens, my orders, the order confirmation, calling a car, account pages, routes and help) carry "Job N" numbers in their class comments and in the comments beside each test. Those numbers point to a work list that means nothing to someone reading or maintaining the tests, and they will go stale as tests are added, merged or reordered. Please strip the job numbers everywhere so that each comment simply says what the class or test covers. No test behaviour should change.

Today the class Javadoc of OrderScreensTest reads "Jobs 27, 28, 30, 31, 32: the screens of one order." The trailing comments on orderDetails, waitForDriving, waitPay, evaluate and endOrderByPush each begin with a "job NN:" prefix before describing what the test checks. The same pattern runs through ConfirmOrderTest, CallCarTest, RoutesHelpTest, AccountPagesTest, AccountTest and MyOrderTest. The prefixes cite an outside numbering that nothing in the code explains. A reader cannot act on "job 31", and the numbers also split one topic oddly. MyOrderTest, for example, is described as jobs 26 and 29 while OrderScreensTest holds 27, 28 and 30.

The fix is to delete each prefix and keep the descriptive text word for word, since that text already says what each test pins down. Where a number carried meaning, I turn it into words. MyOrderTest's "Job 26 (my orders and status routing) and job 29 (cancel)" becomes "My orders and status routing, and cancelling an order." In every other comment the text after the colon already stands on its own, so I only capitalise the first word in the class comments. I could replace the numbers with links to some tracker or keep them in a separate index. But the descriptions are enough, and adding references would just bring back the same staleness.

The numbers that remain in the comments, such as "(1022)", "(1025)", "(1023)", "1003", "1005" and "1006", are different. They are order IDs or request codes used by the tests and stub server, not job numbers, so they stay. I also need to be careful not to touch any code. The change covers only comment text, leaving the @Test annotations, method names, assertions and the imports around them untouched.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and passes as before. After the edit, a search across the test sources for "job" (case-insensitive) should find no leftover prefixes, including in the files I haven't opened yet that probably follow the same convention.